Two faults in the smartcard client need fixing. First, after a wrong PIN the second logon for the same user succeeds without any check, because the card still counts as verified. A wrong PIN should be refused every time it is given. Second, `crypt` builds its APDU with the wrong length for both short (up to 255 bytes) and extended (over 255 bytes) data, so deciphering does not work as it should. Both 255-byte and 256-byte ciphertext blocks should decipher to the right plaintext.

In `logon`, a non-null `atr` makes the method return early, on the idea that the card is already reset and verified. But `atr` is set by the reset before `pin_verify` runs. When the status is not 0x09000, or when a `PinPadException` is thrown, `atr` stays set. A second `logon` with the same user, even with the same wrong PIN, therefore returns early and looks like success. I want to keep the early return for a real verified session, and the logoff on user change can stay as it is. On both failure paths I set `atr` back to null before throwing. That way the next attempt resets the card and verifies again. The comments should say that a failed verification leaves `atr` null. A test should give a wrong PIN twice and expect a `CryptoServerException` both times.

In `crypt` the APDU buffer is sized as data+8 for short data and data+10 for extended data. The layout is a 4-byte header plus the length fields. Short form adds a 1-byte Lc and a 1-byte Le, so the buffer should be data+6. Extended form adds a 0x00 marker, a 2-byte Lc and a 2-byte Le, so it should be data+9. With the old sizes the buffer is longer than what is written, so it probably ends in stray trailing bytes that the card rejects. I need to correct the comment's example as well: 256 data bytes give a 265-byte APDU. The code that fills the buffer after the header still needs a look to confirm its offsets match these sizes. A test should encrypt to the card's public key and decipher one 256-byte block and one 255-byte block, so that both branches are covered.